The topic and reply list fragments hold their data in a field called `followslist`, even when the list has nothing to do with follows. In the single-topic list it holds topics. In the reply fragments it holds replies. The name looks like a leftover from copying a follow-list screen, and it misleads anyone reading the paging, refresh and adapter code. I'd like each of these fields named for what it actually holds: topics in the topic fragments, replies in the reply fragments. Behaviour must stay exactly the same, including the null-versus-empty states the adapters rely on.

In this fragment the list field `followslist` holds `TopicsResponse.Topic` items. The list starts out null. It is created on the first response, and each later page is appended to it. `onRefresh` clears it but does not set it back to null. The adapter uses the field for three states. A null list gives 0 rows. An empty list gives a single placeholder row. Otherwise there is one row per topic. The scroll listener compares `findLastVisibleItemPosition()` with `followslist.size() - 1` to trigger `loadmore()`. `TopicListener.onClick` reads the topic at the position captured when the row was bound. None of this has anything to do with follows, so the name adds nothing and misleads the reader.

The cause is naming only. The same field name appears in the sibling fragments `TopicF`, `TopicReplySingleF` and `TopicReplyF`. There it holds topics or replies, and in `TopicF` and `TopicReplyF` it sits next to a `likeslist`. I'll rename the field to `topics` here and in `TopicF`, and to `replies` in the two reply fragments. I considered a shared base field or a generic name such as `items`. I won't do that. These fragments manage their lists differently. Some are null until the first load, some are created in `initData`, and `TopicF` even reassigns the whole list from cached history. A plain rename keeps every one of those behaviours exactly as it is.

The rename has to reach every use: the declaration, the scroll check, the clear in `onRefresh`, the lazy creation and `addAll` in the response handler, `getValueAt`, `isTypeFollowEmpty`, `isListNull`, `getItemCount`, and the click handler. Comments and javadoc that mention `followslist` need updating too. The adapter javadoc here and the class comment in `TopicReplySingleF` say the list is null until the first page. A stale name in a comment would leave the same confusion in place. I'll keep `isTypeFollowEmpty`, `isTypeFollowNull`, `TAB_FOLLOW`, `followPage` and `followDatanomore` as they are. They belong to the tab and paging logic, and renaming them would widen the change with no clear gain.

The edge cases are the ones the comments already describe. The null check must keep exactly the same meaning. In this fragment, an empty first response still creates the list and so shows the placeholder. In `TopicReplySingleF`, an empty first page leaves the list null. Both behaviours should survive unchanged. The scroll listener dereferences the field before any data arrives, which would hit a null. That is left as it is, because this change only renames. Since Java fields are resolved at compile time, a missed reference fails the build rather than failing quietly. I'll still search the whole project for the old name, including the files I haven't opened, because other screens probably use it as well.

No new behaviour needs a test. If the adapters have tests, they should still pass unchanged and keep covering the existing states. Those are 0 rows for a null list, 1 placeholder row for an empty list, and n rows for n topics, plus page 1 not being duplicated after a refresh. The main check is that the project compiles and that the old identifier no longer appears anywhere.